Many `findViewById` calls across the app still carry explicit casts, such as `(ImageView)` or `(TextView)`, that the generic `findViewById` return type makes unnecessary. The lint flags them as redundant, and they clutter view setup in activities, dialogs and controllers. The cleanup should be code-wide, including the base activity's header view lookups, and should not change any runtime behaviour.

In the base activity's create path, each optional header view is looked up with a cast: `iv_back`, `iv_head_pic`, both `tv_author_attention_*` fields, `top_view` (cast to `View`, which is pointless), `tv_top_title`, `tv_sure` and `ll_attention`. Since `findViewById` is generic, the type is inferred from the field being assigned, so every cast can go. A missing view still comes back as null, so the existing null checks and the comment about optional header views stay correct. The ImmersionBar setup that follows is left alone.

I'll do the same everywhere else for consistency. That covers the dialog fragment's `tipTextView`, the share dialog views in `MyUtils`, the video controller views, and `BottomDialog`'s content container. In the controller I'll also fold the throwaway `MusicManager` local into a direct `MusicManager.get().getProgress()` call. No test is really needed beyond compiling and a smoke check of one screen with a header. If a field's declared type doesn't match the layout's actual view class, that is now a `ClassCastException` at the assignment instead of at an explicit cast. Either way it fails at runtime, so nothing regresses.